When adding photos to an album that does not yet exist locally, a failed local album insert makes the add task return silently. The UI never learns the outcome, so it can wait forever. Every path, including this failure, should report back to the UI thread.

AddPhotosTask runs off the UI thread. It first checks whether the album exists through dataStore.queryAlbumByUuidOnly. If it does not exist and albumInfo is present, it tries dataStore.insertAlbum. When that insert returns false, the task simply returns. Nothing is posted back to the activity, so whatever progress state or waiting UI the activity holds is probably never cleared. The class comment even documents this exception, which points to a gap rather than a design choice.

I'll route the failure through the same result path the other branches use. I'll set activity.publishFinished to false and post an AddResultRunnable via runOnUiThread before returning. I'd rather reuse the existing runnable than add a separate error callback, so the UI handles one result path. I still need to check that AddResultRunnable reads publishFinished == false as a failure and does not show the repeat-photo tip meant for zero added photos. I'll also update the class comment. A test should force insertAlbum to fail and assert the result runnable runs with publishFinished false.